The shared undo stack lives in a static field on CurvePoint that is called `options`. That name says nothing about undo, so every call that records or replays an undo step reads as if it were changing a setting. This misleads anyone working in the track mixer, note editor or main editor windows. I want the field renamed to something that plainly says it is the undo manager, with every caller across the project updated to match. Undo must keep working exactly as it does today: the same entries, labels, context codes and undo menu items.

In this dialog, each user action that can be undone records its state through a call of the form `CurvePoint.options.storeUndo(targets, label, (byte) 2, null)`. Those actions include moving a track up or down, renaming a track, changing volume, pan, effect dry or wet mix, and pitch-shifting, stretching or reversing a wave. The calls usually come right before `CurvePoint.enabled = false` or a `BeatSettings.secondaryStore.selectTrack(i)` call. The object behind `options` is clearly the undo store. It takes `storeUndo`, `undo` and `addMenuItem` calls, and nothing in these files uses it for configuration.

The problem is only the name. Someone reading `options.storeUndo(...)` has to work out from context that `options` is an undo history, and the name invites misuse, such as hanging unrelated preferences on it. No behaviour is wrong today, so the fix is a straight rename to `undoManager`. The receiver is the only thing that changes. The arguments, the labels ("Undo Move Track", "Undo Track Volume", "Undo Reverse Wave" and the rest) and the context byte stay as they are.

I thought about other ways to do this. I could add a static accessor on CurvePoint and route callers through it. I could keep `options` as a deprecated alias next to a new name. Or I could inject the undo manager into each dialog. Injection would be cleaner, but it would change constructors and wiring in several windows, which is far more than a naming cleanup needs. An alias leaves two names for one thing, and that is the confusion I am trying to remove. An accessor adds indirection without fixing anything real. A plain field rename keeps the static-access pattern the code already uses everywhere and keeps every call site a one-word change.

The rename has to be complete, or the project will not compile. Inside this dialog that covers the move-up and move-down handlers. It covers both copies of the title, volume, pan, dry-mix and wet-mix edit blocks. It covers the standalone volume, pan, dry and wet adjust methods that store `targets`, and the pitch-shift, stretch and reverse paths that store `values`. Elsewhere it covers WavePanel, with its `addMenuItem(menu.undoItem)`, `undo((byte) 0, null)` and the mute, solo and move-effect entries. It covers NoteEditorDialog, whose calls use context `(byte) 3` and a file-path name, and Editor, with its `addMenuItem`, `undo((byte) 2, null)`, tempo and mute entries. The declaration on CurvePoint itself has to change too, and I still need to search for any other readers, including reflective or string-based references, though those seem unlikely.

For edge cases, I need to keep each call's context byte exactly as it is. This dialog uses 2, WavePanel uses 0 and NoteEditorDialog uses 3. A search-and-replace must not touch those values or pull in an unrelated identifier that happens to be spelled `options`. It must not catch local variables or fields named `options` on other classes either, so I will match the qualified `CurvePoint.options` text rather than the bare word. Any comments or docs that mention the old field should be updated at the same time.

A test should check that the renamed field is the same single instance that both Editor and WavePanel register their undo menu items with. It should also check that an action stored from this dialog, such as a track volume change with context 2, can still be undone through the Editor's undo item with its original label. Beyond that, a clean build is the main proof that no caller still refers to `CurvePoint.options`.